The overlay fragments' saveDraft hook is tied to the concrete image-editor draft helper, DraftHelperV2, so the fragment base class cannot serve callers that have some other draft object or none. The hook should take a general draft type while overlays keep writing their mosaic, graffiti, tag and paster data exactly as now.

Right now MosaicOverlayFragment.saveDraft takes a DraftHelperV2, calls super.saveDraft with it, and writes mMosaicView.getMosaicSegments() through setMosaicDraft. The base CustomFragment hook is being widened to a neutral base type, EmptyDraft, which DraftHelperV2 now extends. So every override has to change its signature to match, or it no longer overrides anything. The Graffiti, Tag and Paster overlay fragments need the same change. Inside each override I cast back to DraftHelperV2 before calling the overlay-specific setter. I could instead add the setters to EmptyDraft, but that would pull the image editor's page model back into the general type.

The cast is unguarded. If anything ever passes a plain EmptyDraft to these image overlays, it throws ClassCastException. That is acceptable only if the image editor is the sole caller, which probably holds but still needs a look at the callers. An instanceof guard would turn that failure into silent loss of the draft data, so I leave it out. A test should save a mosaic through a DraftHelperV2 and check that the segments reach the draft. It should also confirm the override still fires through the CustomFragment reference.